The timer tests in MessageTaskTest each build the same j0.K_2 fixture by hand: a timer, its nested j0.N_2 objects and an elapsed value. The copies can drift apart, and the tests are harder to read than they should be. Each test should state only the elapsed value it cares about, and the setup should live in one place.

Two tests repeat four lines to set up a j0.K_2. Each one creates the timer, sets s to a new j0.N_2, sets s.k to another j0.N_2 and assigns k0. One test uses 300000L and expects MessageTask 8 to set Y0 and reset k0 to 0. The other uses 299999L and expects both to stay unchanged. The only thing that differs between them is the elapsed value. That matches how the class already handles this: latch and synchronizer(int) are small private static factories that take the single variable field. So I'll add a private static timer(long elapsed) alongside them instead of using a shared @Before field. A shared field would not fit, because each test needs its own starting k0, and the boundary is the point of the tests.

The factory has to wire both N_2 levels exactly as before, because the assertions cast timer.s.k to j0.N_2 and read Y0. No assertions or values change, so both tests should pass exactly as they do now. Their job stays the same: pin behaviour on each side of the limit.